When a clinic details tab is left before its network request returns, the reply still runs against a fragment that is no longer attached. Calls like context!! and getString can then crash the app. Callbacks that arrive after the fragment is detached should be ignored, and the offers list should be covered too.

In getOfferList, ClinicDetailsOffers shows a progress dialog, calls getClinicofferlist, and handles the Retrofit reply in onResponse and onFailure. Both handlers assume the fragment is still attached. onFailure passes context!! to Toasty and calls getString. onResponse updates views and shows toasts. If the user leaves the tab or screen before the reply comes back, context is null and getString has no resources to read, so the callback probably throws. I'll return at the top of each callback when isAdded is false. I'm choosing that over cancelling the Call in onDestroyView because it needs no stored call reference. The sibling tabs (services, about us, finance, rating) get the same guard.

The cost is that a detached fragment never reaches dismissProgressDialog. The comment above showProgressDialog has to say so. Whether that dialog is torn down elsewhere when the fragment goes away still needs a look in BaseFragment. A test should detach the fragment before delivering a success and a failure, and check that nothing crashes and no toast appears.